If you start a firmware update, leave the update screen (for example by switching apps) and then come back, the update screen no longer reacts to Wi-Fi connectivity changes. It should keep listening for the connection to the dashcam after a round trip through the background, so the update can still finish and show its success message. Separately, the test suite needs coverage for the case where the dashcam refuses the login: the user should see the "connection failed" popup rather than nothing.

UpdateDownActivity registers a connectivity receiver during setup, and onStop unregisters it. onRestart does not register it again. It only re-runs the location check on M and above. So after stop and restart the activity has no broadcast receiver for CONNECTIVITY_ACTION. Any flow that waits on Wi-Fi to come back, like reconnecting to the camera for the upload, stalls silently.

The smallest fix is to call initManager(false) in onRestart, next to a comment explaining why. I am not adding a separate registration path: initManager already does the registration, and reusing it keeps one source of truth. I still need to check that initManager(false) does not restart the download or double-register if the receiver is still alive. The false flag probably skips the heavier first-time work.

For the test, I drive the app to UpdateDownActivity and count receivers for a CONNECTIVITY_ACTION intent through the Robolectric application shadow. Then I run pause/stop followed by restart/resume and assert the count matches. That one assertion catches both a missing receiver and a duplicate one. The test then waits for the dialog and checks it shows popup_firmware_update_success_msg, which proves the flow still completes. A second test sets cam.loginError to -50 and expects popup_connection_failed from update(). While in this file I am also fixing related slips: msg.arg2 should be msg3.arg2, the file streams need closing on the early-return paths, and the dialog type needs adjusting.